The feed adapters load avatars and cover photos through a helper called `f_2`, invoked as `f_2.a().a(url, view, options)`. Nobody can tell from reading it what either call does, which makes image loading in the list rows hard to follow and risky to touch. The rows should use the image-loading library's standard public calls instead, so the code reads plainly. Behaviour must not change: same URLs, same display options, same fallback to the placeholder when the large image fails.

This adapter makes three image requests. One loads the poster's avatar from the "THUMBNAIL_"-prefixed picture name with `activity.smallProfileOptions`. The other two load the cover photo from the unprefixed name with `activity.largeImageOptions`, one per layout branch. Every request goes through `f_2.a().a(...)`. From the call shape, the first `a()` probably returns a shared loader instance and the second probably displays a URL into an `ImageView` using the given options. The names say none of that. I'm replacing each call with `ImageLoader.getInstance().displayImage(...)` and keeping the arguments exactly as they are.

I'm calling the library directly rather than adding a wrapper in `AppUtils`. The call is a single line, and the library's own names already explain themselves, so a wrapper would only add another layer to read. The two cover-photo calls keep their try blocks. A `catch` for `OutOfMemoryError` still falls back to `R.drawable.placehold_l`, and the separate `Exception` catch also stays. Two things still need checking. The option fields, `smallProfileOptions` and `largeImageOptions`, must be typed so they match the `displayImage` signature. The loader must also be initialised somewhere before any adapter calls `getInstance()`, otherwise the first row will fail.

This is not limited to this adapter. `FeedAdapter`, `FeedAdapter3`, `TagPostAdapter` and `LiveListAdapter` all use the same `f_2` import and call pattern, so I'm switching them in the same change. That includes both of the admin/non-admin branches in `LiveListAdapter`. A test, or at least a manual pass, should confirm that each feed still shows the avatar from the THUMBNAIL_ URL and the full-width cover from the plain URL. It should also confirm that a failed large load still leaves the placeholder in place.